The list screens in the app, such as the service purchase page, my services, my orders, videos and notices, use single-letter or misleading parameter names. Examples are `b` for the flag passed into the request call, `s` for the row item in adapters, and `isOne` or `isFromCache` for the same callback flag, named differently on each screen. This makes the code hard to read and suggests the flag means different things on different screens. The parameters should have descriptive names that are consistent across the activities. Behaviour must not change at all.

In this purchase activity, `getServiceData(Boolean b)` passes `b` as the last argument to `CallServer.getRequestInstance().add(...)`, after a literal `true`. The anonymous `CustomHttpListener` overrides `doWork(model, boolean isOne)` in both `getServiceData` and `getTiJiaoData`. The adapter's `convert` receives the row as `final ServiceM.RowsBean s`. None of these names says what the value is. The sibling activities have the same shapes with the same opaque names, and `MyOrderActivity` already calls the `doWork` flag `isFromCache` while the others call it `isOne`. One callback parameter carrying two names is the real confusion, because a reader can't tell whether the screens are receiving different things.

I'm choosing `isLoading` for the request flag. It is probably the switch that shows a loading indicator for that request, and I should confirm this against `CallServer.add` before settling on it. For the `doWork` boolean I'm using `isGson` everywhere, which probably matches what the listener base class calls it. That also needs a quick check in `CustomHttpListener`, so the override doesn't contradict the declaration. The row parameter gets a name from its domain: `service` here and in the my-services screen, `video`, `notice`, and `bean` for orders. In the notice activity, the digit-conversion locals `m` and `n` become `digitText` and `digit`. I'm renaming only and not restructuring. Mixing cleanup with logic changes in this code, which is full of stateful page handling, would make review harder.

The subtle point in this file is that `s` is `final` and captured by the anonymous click listener on the add button, which calls `num.setText("" + s.getNum())`. The rename has to reach that closure as well as the body of `convert`, or the code won't compile. Usages in `getServiceData` and `getTiJiaoData` are local to those methods, so nothing outside the file refers to these parameter names. Callers pass positional arguments, so `getServiceData(true)` and similar calls elsewhere are unaffected. The same reasoning applies to `getData` in the other activities. Other screens built on the same list pattern probably have the same names and should be renamed in the same pass for consistency.

Since the change is behaviour-preserving, the main check is that the project compiles. Beyond that, each screen should still behave as before. Page 1 should still clear `Temp_list`. The loading flag should still reach the request call. On the purchase page, tapping add should still increment the count, show the count and minus views, and recompute the total through `getAllPrice()`.